In the screen-time apps screen, the screen-time mode observer is tied to the fragment's own lifecycle instead of its view. After the view is destroyed and recreated, for example when returning from the back stack, this can produce duplicate callbacks or updates to stale views. The observer should follow the view's lifecycle.

The fragment observes screenTimeViewModel.screenTimeModeView with `this` as the LifecycleOwner and passes a ScreenTimeStateLambda built from the fragment. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observation stays registered. If this setup runs again on view creation, which is probably the case, a second observer is added. Either way, the lambda can act on a binding that no longer exists. Moving the owner to viewLifecycleOwner removes the observer when the view is destroyed, which fits the UI work the lambda most likely does. The nearby collectors already use launchRepeatOnLifecycle, which is the same idea.

I'm not switching to a flow collector. That would mean changing the LiveData type, which is a bigger change. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm the lambda fires exactly once for each emission, and never against a destroyed view.